When plain text is pulled out of a .docx in ExternalRoomDocx, stray spaces show up in the result. Tab stops defined in paragraph properties each add a space. So do tabs inside tracked insertions, even though the text of those insertions is skipped. The extracted text should match what the document actually contains.

The extraction loop walks the WordprocessingML stream. It keeps a stack of element names and an `inserted` counter for `ins`/`moveTo`. Text from `t` and `delText` is only appended when `inserted == 0`, but every `w:tab` start element appends a space no matter where it sits. That is wrong in two places. Inside an insertion, the surrounding text is dropped while the tab still leaves a space. Tab-stop definitions under `w:tabs` in paragraph properties also use the `tab` element name, yet they are layout settings, not characters.

I'll look at the parent element before pushing the new one onto the stack. A tab only counts when its parent is not `tabs` and `inserted` is zero. Reading the stack is simpler than tracking a separate pPr flag. `stack.peek()` may return null at the root, and `"tabs".equals(parent)` handles that. Tests should cover a paragraph with `w:tabs` stops, a tab inside `w:ins`, and an ordinary run tab, which should still produce a space.